Callers already read `MyMPEntity`'s status checks (`isChecking`, `isPass`, `isNotPass`, `isInvalid`) as properties, for example `item.isNotPass` in the resource list. They are declared as functions, so those reads don't compile. The checks should be readable as properties, with unchanged meaning.

Today `MyMPEntity` exposes four status checks as functions. They map status 1 to passed, 2 to checking, 3 to not passed and 4 to invalid. The resource list fragment reads `item.isNotPass` as a property in its `setGone` calls, which doesn't resolve against a function. Some classes nearby keep the function and add a property next to it under a `@get:JvmName`, which avoids a JVM clash. For this entity I would rather turn the four functions into read-only properties with the same bodies, so only one form exists.

That only works if no caller still uses the call form. I need to search for `isPass()`, `isChecking()`, `isNotPass()` and `isInvalid()` on this type and update any hits. Java callers should probably be unaffected, because a Kotlin property named `isX` gets a getter also named `isX()`.

A status outside 1–4 leaves all four false. A test should pin down that:
- each of 1–4 makes exactly one check true;
- other values make all four false;
- after `setChecking()`, only `isChecking` is true.